The action buttons in a screen's top bar do not take the intended colour. Text buttons placed there come out in the theme's default primary colour, which does not stand out well against the navy bar. The wanted result is that they show in brass, the same as the Back button, so they are easy to read and the bar looks consistent.

Right now `Screen` wraps `actions()` in a `CompositionLocalProvider` that sets `LocalContentColor` to parchment. That probably works for plain `Text` or icons. A Material3 `TextButton` sets its own content colour from the button colours, though, and by default those come from `colorScheme.primary`. So the override never reaches the button labels, and they draw in whatever primary the app theme defines, which is likely poor on navy. The Back button avoids this only because it passes `color = brass` to its `Text` directly.

I can't make every caller colour its own labels. Instead I'll wrap `actions()` in a nested `MaterialTheme` whose `colorScheme` is a copy with `primary = brass`, so any text button in the bar picks up brass on its own. The catch is that anything else in the slot that reads `primary`, such as a progress indicator or checkbox, turns brass as well. That seems fine for a bar on navy. Non-button content also stops getting parchment from this block, so it should be checked. Content below the bar keeps its `ink` provider and is not affected. I need to import `MaterialTheme`. A test could confirm that the bar's actions still show and can be clicked, but checking the colour itself is probably best done by eye.